The calendar request callbacks no longer build against the activity and its base class. They call loading-dialog helpers and read state fields by names that the activity does not have. The unfinished-items callback needs to use the activity's real members, so that the project compiles again and the loading dialog, loaded flag and stored schedule list keep working as before.

Right now the unfinished-items callback calls showLoading and dismissLoading, reads loadingDialog as a field, and writes unfinishedLoaded and unfinishedSchedules. The activity's base class probably exposes the dialog helpers as showProgressDialog and dismissProgressDialog, with the dialog behind a loadingDialog() accessor. The same mismatch shows up elsewhere: the sibling callbacks use the same names, and another activity's lifecycle hooks are being renamed to findViews, setListener and init. So this is a naming drift across the code, not a logic bug. I point each reference at the member that exists instead of adding aliases to the activity. Aliases would leave two names for one thing. For the state, the schedule list goes into secondSchedule, which pairs with firstSchedule in the today callback. The loaded flag becomes todayLoaded, the same flag the today callback sets. I should check that the activity has no separate flag for this request, because the two requests now mark one shared flag.

The control flow stays the same. The dialog is shown, not cancelable on outside touch, and dismissed on any result. The list is stored only when responseCode is "0", and the activity is then refreshed through onWindowFocusChanged(true). One edge case carries over: when workScheduleList is null, the code clears secondSchedule's list in place, so secondSchedule must already hold a non-null list. I update the class comment and the inline comment to match. The main check is a clean build. Past that, a test should confirm that a "0" response stores the list, sets the flag and dismisses the dialog.